The static `writeSelf` serialization helpers on our DTOs carry an annotation, `ns.o_2`, whose meaning is unclear. Each of them should carry the standard Kotlin JVM static marker instead, so the intent is obvious to readers and tools and is the same across every serializable model class.

In `CyclingBrileVioDto`, `writeSelf` is a public static final method that writes each field only when it differs from its default (0, "", 0.0 or false), or when `output.s` asks for that index. It is tagged `@ns.o_2`, a fully qualified annotation whose purpose is unclear. Many sibling classes do the same thing, some through an `ns.o_2` import and some with the qualified form, for example `RecordTimeRange`, `LogErrorInfo`, `CompactHeader`, `Topic` and `PageReqDto`. I want them all to use `kotlin.jvm.JvmStatic`.

I could add another fully qualified name, but importing `kotlin.jvm.JvmStatic` and writing `@JvmStatic` matches what the other files are getting. Only the annotation changes. The method body, its signature and the default-skipping logic stay as they are, so encoding output should be the same. A serialization round-trip test should show that fields holding their defaults are still left out, and that values differing from their defaults are still written at the same indices.